The link lookup code cannot be built or tested on its own, because the download callback refers directly to the download detail screen, which is not ready yet. The same screen should still open after a successful lookup, without blocking the lookup code from building.

Today DownloadResponseCallback dismisses the dialog and then calls startActivity with an Intent built from DownloadDetailActivity.class, so it needs that class at compile time. That activity still waits on its back callback (M_2), and this one import is what stops the link lookup code from building. Pulling the activity into the build early would bring in that unfinished work. I'd rather name the screen by its full class name with setClassName on the stored context. This probably relies on the activity being declared under the context's own package.

The catch is that the compiler no longer checks the string, so a test has to pin it. It should check that the started intent's component class name is exactly the DownloadDetailActivity name. It should also check that the dialog is dismissed and the progress bar is gone. AppConstants.isDownloading is still cleared after both branches.